In the medicine plan pool change list, rows can show clinic amounts that belong to a different plan. When a plan lacks the hospital or clinic value for stage, rise, top, proportion or equity, the row keeps whatever text was set earlier for another plan. Those fields should be empty when the data is missing, so users never see figures for the wrong plan.

In onBindViewHolder of MedicinePlanPoolChangeAdapter, each of the five fields (stage, rise, top, proportion, equity) is set only when both its hospital getter and its clinic getter are non-null, and the text shows only the clinic value after "门诊". The comment even says that if either value is null, the old text stays. RecyclerView reuses holders, so a holder that showed plan A's clinic max can be rebound to plan B with a null value and still show A's number. The divider logic just below already handles this by setting both branches for recycled holders. I'll do the same here by adding an else that clears each field to an empty string, and I'll update the comment to match.

I could hide the views instead, but that would change the row layout and would need a matching setVisibility in the non-null branch. Clearing the text is the smallest fix. The case to cover is a single null on either side, hospital or clinic, which must clear the field. A test should bind a holder with full data, then rebind it with one null getter per field and check that each TextView is empty, while the non-null case still shows the clinic value.